The watch-ad holder still calls the old config singleton `AppConfigManager` and the old `ReadAdRefresher` helper. Elsewhere the code now reads config through `RemoteConfig` and uses a reader broadcast for chapter refreshes. The holder should follow the same path: the watch-ad freeze time and the reload after the 9088 message code should behave as before. This keeps the holder consistent with the rest of the reader code.

In its constructor, `WatchMultiAdPartAbsHolder` reads the freeze time from `AppConfigManager.getInstance().getConfig().getWatchAdFreezeTime()` and multiplies it by 1000. In its message handling, code 9088 calls `ReadAdRefresher.refresh(false, 2)`, and every other code is ignored. Related code such as `WatchADUnlockReadDialog` and the store fragment is moving to `RemoteConfig` as the one config source, so this holder should move with it. `RemoteConfig` is getting a `getConfig()` that returns the same `Response_12041` as `getResponse()`, which lets the freeze-time call keep its shape: only the singleton changes, and the seconds-to-milliseconds conversion stays as it is.

For the refresh, I plan to call `ReadBroadcastReceiver.sendChapterReload(false, 2)` with the same two arguments. That assumes it means the same as the old `refresh` call, and I still need to confirm that in `ReadBroadcastReceiver`. The switch keeps the single 9088 case. Any remaining callers of `ReadAdRefresher` or `AppConfigManager` probably need the same treatment. A test should check that the freeze time equals the configured seconds times 1000, and that message 9088, and only that code, triggers one chapter reload with `(false, 2)`.